The chudadi 4-player recognizer spells out its own thirteen-rank display list (2 down to 3) by hand. Several other styles repeat the same list or the fifteen-rank list with jokers. Every style should use one shared definition, so the rank orders cannot drift apart.

In chudadi_4_1, resetRecognizer is given a hand-written mutableListOf with 2, A, K down to 3. That is exactly the order thirteenRankDisplays() already returns for paodekuai and wakeng. The duplication is the problem: if one copy is edited, the styles quietly disagree about rank order. I'll pass thirteenRankDisplays() directly. It returns a fresh MutableList on each call, so the recognizer still gets its own list, and callers that mutate displays can't affect each other. That makes it better than sharing one stored list. The comment that 2 ranks above A and 3 lowest still holds.

The same cleanup applies elsewhere. a3 moves to thirteenRankDisplays(). The doudizhu, guandan and dagong styles, including dagong_4_2_8Joker's direct displays assignment, move to fifteenRankDisplays(). Both helpers' doc comments should then list the styles that use them. A test should check that chudadi_4_1 ends up with displays equal to the old thirteen-element order, 2 first and 3 last.